In the personal settings click handler, the Intent locals for the "个人说明" (personal description) and "手机" (phone) rows are named intent1 and intent2. The names say nothing about their purpose. Readers have to trace the extras to tell them apart. They should have descriptive names, with no change in behaviour.

Inside onClick's switch, the layout_explain case builds an Intent to PersonalSettingInfoActivity with extra 1 and the explain text, then starts it for result with request code 20. The layout_phone case does the same with extra 2, the phone text and code 30. An earlier case already uses a local named intent, and that is probably why these became intent1 and intent2. Switch cases share one scope, so each case needs its own distinct name. Renaming them to explainIntent and phoneIntent keeps them distinct and says what each one is for. I'm keeping separate locals per case rather than restructuring the switch with braces, because I want the edit to be a pure rename.

The extras keys, values and request codes stay exactly as they are. That matters, because onActivityResult probably dispatches on 20 and 30. I'll check that no later case reuses the new names. The same naming cleanup applies to the phone result Intent in PersonalSettingInfoActivity and to the settings-launch Intent in PersonalInfoActivity. There is no behaviour to test beyond confirming that both rows still open the editor and return their values.